The withdraw screen's click handling no longer builds or behaves as intended. It still refers to names that the rest of the app no longer provides. The WeChat app id, the shared WeChat API, the application context and the view model's list of withdraw items are all exposed under different names now.

The actions also need to change. The withdraw action should show the withdrawal notice to the user instead of withdrawing straight away. The watch-video action should play the reward video, then claim the video points, then refresh the screen.

The listener switches on an action id. In the withdraw branch it first checks the cached "bind_wx" flag. If the user is not bound, it builds an IWXAPI from the app id and a context, registers the app id and starts WeChat authorization, or shows a toast when WeChat is not installed. If the user is bound, it reads the view model's item list. An empty list blocks the action, while a null list (not loaded yet) or a non-empty one lets it through. The problem is that the listener reaches for AppConfig2.WX_APP_ID, WeChatRegistry.apiHolder, AppContextHolder.getContext() and withdrawListData. The view model now calls its list withdrawItems, and the login screen already uses AppConfig2.wechatAppId and CountdownFormatter.context(). I'll point the listener at those same accessors, and at WeChatRegistry.api, so both WeChat entry points build their API the same way. The MmkvUtil.valueProvider local is never used, so it goes.

For the bound case I'll call the activity's notice-dialog method instead of doWithdraw. I'm keeping the empty-versus-null check exactly as it is, because the comment makes that rule explicit.

For the watch-video action, the current checkAndRun call wraps a helper object whose name, WithdrawActivity$initListener$3$1, is unclear. I'd rather spell the flow out inline, which also matches how the phone-login listener now passes a lambda. The listener will call seeVideoRewardAD with a callback. That callback calls receiveWithdrawSeeVideoPoint, and its own callback calls afterInit. The view model now types that callback as (Any?) -> Unit, so from Java both lambdas must return Unit.INSTANCE, which means importing kotlin.Unit.

The view model only invokes onSuccess on Result.Success, after it updates PointHolder.pointInfo. A failed claim therefore does not refresh the screen, and that seems right. I still need to look at seeVideoRewardAD in the activity to confirm it only runs the callback once the video has actually been watched.

Tests should cover five cases:
- An unbound user gets the WeChat auth path.
- A bound user with an empty list gets nothing.
- A bound user with a null list sees the notice.
- A bound user with a non-empty list sees the notice.
- The video action claims the points and calls afterInit only after the ad callback fires and the claim succeeds.